On the doctor comment detail screen, pressing the hardware back button does not return the updated like count and position to the caller, the way the normal close path does, so the list shows stale likes. Tapping the share button before the detail has loaded crashes the app. Both should behave gracefully.

In onKeyDown, a back key-down from a push launch relaunches home when MainActivity isn't running, then passes the event to super, which finishes. The comment there admits the like result is not set on this path, unlike finishWithResult. So a user who likes a comment and presses back leaves the calling list stale. I'll set the same result in onKeyDown: result code 2 with "position" and "supports" extras, only when shouldSetResult is true. I'll clear the flag afterwards so it can't be set twice. I do this before the fromPush check so it covers both branches. I'm copying that block rather than calling finishWithResult, because that method probably finishes itself, and super still has to handle the event. It's worth checking that finishWithResult uses the same code and extras.

For btn_right, shareBean is only assigned once the detail loads, so an early tap dereferences null. I'll break out of the case when it's null. The tap then does nothing rather than showing a message. A test should check two things: back returns result 2 with the extras after a like, and an early share tap does not crash.